The list-loading helpers across the app's activities and fragments name their request parameters inconsistently, with names like a, c, po, fen, ys or page_coount. Readers cannot tell that these are the request URL, page number and page size. Rename them to say what they hold, with no change in behaviour.

In this activity, getanjian takes its endpoint as a parameter named a and passes it straight to MainActivity.httpUtils.url. The remaining arguments go into the multipart params as page, pagesize, keyword and token. The single letter says nothing about what it holds. Sibling helpers elsewhere use c, po, s or applyforurl for the same thing, and the whole set is being made consistent. Renaming a to url matches helpers like Activity_Myguanzhu's gehome, which already calls it url. yeshu and yeshuliang could become page and pagesize too, but I am leaving them, since the doc comment already describes them.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method has to change. The only other use of a is the url(...) call, and I update it in the same step. No test is needed beyond confirming the class still compiles. The request sent should stay byte-for-byte the same.